The creator for PhoneAuthProvider.ForceResendingToken depends on a local ParcelReader helper to parse its parcel. It should use the Play services library's safe-parcel reader instead, like other parcelable creators, so parsing behaves the same and the local helper can go.

Right now createFromParcel reads the object header through ParcelReader.readHeader to find where the object ends. It then loops while dataPosition is below that end, skipping each field by reading its header int and passing it to ParcelReader.skipField. Finally it checks the end with ParcelReader.checkEnd and returns an empty ForceResendingToken. The token carries no fields, so the only job is to consume its bytes exactly. The cost is that this file depends on a private reader that duplicates what SafeParcelReader already does.

I'm swapping in validateObjectHeader, skipUnknownField and ensureAtEnd one-for-one and keeping the loop as it is. I'm not rewriting the loop, because the structure is already right. These should map directly onto the old calls, though I still need to confirm that readHeader matched validateObjectHeader's header validation. Other creators that use ParcelReader probably need the same change before the helper can be deleted. A round-trip test should check that a token written and read back leaves the parcel positioned at the end, including when the parcel holds unknown fields.